The button content lambdas check their receiver scope for null with `S1.j_2.e`, an opaque helper whose purpose is hard to see. I want them to use Kotlin's standard null-check, so the intent reads clearly and the UI code follows one convention throughout.

In `ButtonLabel`, the invoke body casts the first argument to `t.g0_2` and passes it to `S1.j_2.e` with the message "$this$SculptedButton" before the `composer.O` gate. That call is a null-parameter check, but the name does not say so. `Intrinsics.checkNotNullParameter` does the same job under a name people recognise. So I will import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the same argument and message. The composition logic and the label lookup by index are not touched.

This is not a one-file edit. The same call appears in `SculptedImageContent`, `ResultLabelButton`, `CopyButtonLambda`, `ChoiceListContent`, `ActionButtonContent2` and `SculptedButtonLambda`. The last one also uses `S1.j_2.a` for an equality test, which maps to `Intrinsics.areEqual`. I will grep for any other callers. A test should confirm that a null scope still throws with the "$this$SculptedButton" name in the message, and that non-null rendering behaves exactly as before.